The listener that runs the subcategory keyword search once a Firebase ID token arrives still depends on unclear helpers: an unexplained token type read through a field named `a`, a null-check class `k_2`, a request method `H`, and `getBaseApi()` on the API client. The API client and the other token listeners are moving to the standard Firebase, Kotlin and Retrofit names, so this listener should do the same. It should still send the keyword exactly as typed, and only after the token task succeeds.

Right now `onComplete` null-checks the keyword, the activity and the task through `k_2`. When the task succeeds, it takes the API from `ApiClient.INSTANCE.getBaseApi()`, casts the result to `g`, and reads the token from `result.a`. It asserts the token is non-null, then calls `searchSubCategoriesAndIndustrySubCategories(token, keyword)` and passes `SearchSubcategoryCallback` to `H`. Other token listeners are being moved to `GetTokenResult.getToken()`, `Intrinsics` and `enqueue`, and the client accessor is becoming `getApiService()`. This file should follow so it keeps compiling against that client and reads like its siblings.

The change is a rename of each call, kept one-for-one. `checkNotNullParameter` takes over the parameter checks, and `checkNotNull` plus `checkNotNullExpressionValue` take over the token assertion. I keep the success guard and the null-result branch as they are. A missing result still leaves the token null, and the not-null check then fails, much as the old assertion probably did. Some sibling listeners also make `OnCompleteListener` generic over `GetTokenResult`. I leave this class's signature alone, so the explicit cast to `GetTokenResult` has to stay. The comment that mentions `getBaseApi` will be stale after the switch and needs a look.

Besides the other listeners, I need to check that `ApiClient` really exposes `getApiService()` and that `ApiService` still declares `searchSubCategoriesAndIndustrySubCategories` returning a Retrofit call. A test should cover two cases. With a successful task and a token, the search is called with that token and the keyword unchanged, and `SearchSubcategoryCallback` is enqueued. With a failed task, no request is made.